When the events web view opens, pressing back can still return to a page from before the fresh load, even though the history is cleared just before loading. After the initial page loads, the back stack should hold nothing earlier, so back navigation behaves predictably.

Right now the fragment sets up wv1 by enabling JavaScript, clearing the cache, calling clearHistory(), clearing cookies and then calling loadUrl(urll). The trouble is that clearHistory() only affects what is already committed. If a previous page is still current, that page survives as a back entry once the new URL commits, so the clear does not do what it looks like it does. The reliable moment to clear is after the new page has finished loading.

I'll add a one-shot boolean field that is set right where the initial load is kicked off. In the WebViewClient's onPageFinished, if the field is set, I reset it and call view.clearHistory() before hiding progressBar. Making it one-shot matters: clearing on every finish would wipe history the user builds by following links inside the page. The existing clear before load stays. Redirects could fire onPageFinished early, and the flag may then clear too soon. A test should load the page, follow a link, and check that back returns to the first page and no further.